The event storage layer routes every SQLite call through New Relic's instrumentation wrapper. It checks whether the database is an SQLiteDatabase and calls the New Relic helper if so, and calls the database directly otherwise. This ties our analytics library to the New Relic agent at compile time and at runtime, which is an odd dependency for apps that embed us. We want event storage to depend only on the Android SQLite API, with no New Relic references in the storage code. Inserts, deletes, raw queries, count queries and table creation must keep working exactly as before.

Today every database operation in EventRepository (add, remove, execute, size, query) has the same two-branch shape. If `database instanceof SQLiteDatabase`, it casts the object and calls the matching static method on New Relic's `SQLiteInstrumentation`: insert, delete, execSQL or rawQuery. Otherwise it calls the same method on `database` directly. EventLoggerDbHelper's onCreate does the same thing for the CREATE TABLE statement. The comment there already says the check is always true for a non-null parameter. So the wrapper is the path that actually runs, and its only job is to report timing to New Relic. The whole reason we import `com.newrelic.agent.android.instrumentation` is this branching.

The fix is to collapse each branch to the direct call: `database.insert("Events", null, values)`, `database.delete("Events", "_id=?", whereArgs)`, `database.execSQL(query.toSql())`, and `database.rawQuery(...)` for both size and query. The same applies to `sqLiteDatabase.execSQL(scriptSql)` in the helper. Then the imports go away.

I could keep the instanceof shape and drop only the New Relic call. That would leave two identical branches, which is pointless. I could also hide instrumentation behind an optional hook, but nothing here asks for observability. The plain calls are what the else branches already did, so the no-instrumentation path is the one that already existed.

Behaviour should be the same apart from the lost New Relic metrics. Arguments, table name, the bound `_id=?` whereArgs, and the cursors passed to parseCursor and the size logic do not change. Exception handling in add stays wrapped in StorageException as before. One thing to check is whether the New Relic wrappers did anything beyond measuring, such as swallowing exceptions. If they did, errors from insert or delete could now surface where they used to be hidden. The add path already catches Exception, but remove, execute, size and query have no such guard that I can see.

Outside this file, the New Relic dependency probably sits in the build configuration and maybe in other sources. That needs a look so the agent can be dropped from the library's dependencies entirely.

Tests should pin down the following:
- add followed by size returns the incremented count.
- remove by id deletes exactly that row.
- query returns parsed events.
- execute runs the given SQL.
- onCreate produces the Events table with its four columns.

These should run on a plain SQLiteDatabase with no New Relic classes on the classpath.